MediaFileHelper is meant to copy picked images into an article's image directory and log what happens. Instead it has turned into a grab-bag. It implements unrelated interfaces and carries constructors and methods for HTTP retries, location lookup, config building, update-manager wiring and matrix printing, all sharing three untyped fields. Its logger comes from an opaque factory and is cast to an unclear type. The class should do only its media-file work (plus the row-setting use that remains), log through the project's standard SLF4J logging, and stop depending on unrelated libraries. That keeps it readable and safe to change.

Right now MediaFileHelper keeps three Object fields, first, second and third, plus an int kind. What those fields hold depends on which constructor ran. The article constructor sets kind to 0, stores the context and articleId, and gets a logger from ra.c_2.b, which is then cast to ra.b_2 at every call site. The other constructors cover very different jobs. One stores a LocationManager for getLastKnownLocation. Others store Volley http stacks and pools for a full performRequest retry loop. One takes two t.g_2 rows and sets kind 2 for a toString that prints nine matrix entries. The class also implements y6.c_2 and com.google.gson.internal.n_2, with a zza that wires a Play update manager and an e() that just throws. None of this has anything to do with copying image URIs into a directory.

The problem is that unrelated behaviour is packed into one type and picked by field casts. Every method quietly assumes the matching constructor was used. Calling getImageDirectory on an instance built for location lookup, or performRequest on an article instance, fails only at runtime with a ClassCastException. The logger path is also opaque: one call goes through a method named e on ra.b_2, and it is unclear what level that logs at.

I'll cut the class down to the media work. I'll keep the article constructor, the image copy and directory code, setRow, and the generic (first, second, third, kind) and size constructors, since other code may still use them. The logger becomes LoggerFactory.getLogger(MediaFileHelper.class), and the casts become Logger. The failed-copy message stays at error. The "maybe not created" message on a failed mkdirs goes to debug. That message is expected to fire often, because mkdirs returns false when the directory already exists, so debug is the right level. I considered splitting the removed behaviours into their own small classes here instead of dropping them. But the HTTP, location and update-manager code belong with their real owners, and the parallel cleanup of AppUpdater and the preferences class points the same way. This class should just shed them.

Dropping the interfaces removes zza and e(), and removing the kind-2 toString override goes with them. The class then falls back to Object.toString, which the old default branch already returned for every kind other than 2. The imports for Volley errors, y0_2 and the date and collection types may end up unused. The y0_2 import goes for sure. The rest I'll tidy if the compiler flags them. I still need to search callers for any use of the removed constructors, performRequest, getLastKnownLocation, buildConfigValue, or code treating a MediaFileHelper as y6.c_2 or n_2. Those calls would break compilation, and they need to point at a proper replacement.

Edge cases are few. The logger field is still an Object, so the article-path casts to Logger are only valid for that constructor. setRow still casts to arrays, so it only works with the size or generic constructors. I'm not changing that coupling now. I'm only making sure nothing else leans on the removed kinds.

For tests, I want to check three things. An article-constructed helper logs an error through SLF4J when copying a URI throws IOException. A failed mkdirs logs at debug, not error. getImageDirectory still returns a path under the article's directory. A compile-level check that no caller uses the removed members would catch the rest.